The BLE device list screen no longer builds. Several of its calls and imports use names that match neither the libraries we depend on nor our own shared helpers: the EventBus registration calls, the lifecycle observer call, the SearchResult, MultiTypeAdapter and click-listener imports, the device name lookup, the bound-MAC lookup, the description-page launcher and the API service factory argument. The screen should compile against the real APIs and keep working as before. Searching, picking a device, saving its name, binding its MAC (own flag included) and alpha builds skipping the bind call should all behave the same.

Today the activity mixes working code with calls whose names are unclear and do not line up with any real API. It registers with EventBus through `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It adds the `EventBusLifeCycle` observer with `lifecycle.a(...)`. It reads the chosen device's name as `device.a()`. The imports point `SearchResult`, `MultiTypeAdapter` and `onClick` at packages that the bluetooth, multitype and anko libraries do not have. None of this resolves, so the screen cannot compile. The logic around it looks sound, so I want to fix the references and leave the behaviour alone.

For the third-party pieces I map each call to the library's public name. Registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` gets the matching `unregister`. The observer is added with `lifecycle.addObserver`. The device name comes from `SearchResult.name`. The imports move to `com.inuker.bluetooth.library.search.SearchResult`, `me.drakeet.multitype.MultiTypeAdapter` and anko's `sdk25.coroutines.onClick`. I do not wrap any of these in local helpers, because the rest of the code base calls these libraries directly and I want this screen to match.

Our own helpers need the same care. The bound-MAC value is read through `getServerMainBindBLEMac()`, not a `serverMainBindBLEMac` property. `BleDeviceBinder` reads it the same way on every bind, and `BleDetectionActivity` already uses the getter. `startBleDescActivity` is called without passing the activity, so it is probably an extension on the calling context. That is worth confirming in its declaration. `newApiService` takes a named `baseUrl`, the same name `ConfirmDeviceInfoActivity` uses, not `api`. Before relying on any of this I will check each declaration in the shared and api code so the names and receivers really match.

Behaviour has to stay exactly the same. Alpha builds still return early and open the description page without binding. For other builds, `own` is 0 when a main-bound MAC is already stored and 1 otherwise. The `isAlpha()` term in that expression cannot be true at that point, which the existing comment already says. It is harmless, and I leave it as it is. The log text, the "正在绑定手环" progress message and the `bindWatch(mac, name, own)` arguments stay the same. One thing still needs a look: `initData` registers with EventBus directly and `initView` also adds `EventBusLifeCycle`. If that observer registers too, EventBus would reject a second registration of the same subscriber. I will read the observer before assuming the two can coexist.

The first test is that the module compiles with these names. Beyond that, a test should confirm that the activity is registered with EventBus after `initData` and unregistered after `onDestroy`. It should check that `own` is 0 with a stored bound MAC and 1 with an empty one. It should check that alpha builds never reach `bindWatch`. Finally, selecting a `SearchResult` should store its `name` through `updateBLEName`. The bind request should also go to `BranolixSystem.getNowUrl()` at call time, not a URL cached earlier.